The home screen fragment crashes in two cases. One is when a network response for the banner data or the limited-time list arrives after the user has left the screen. The other is when the limited-time list request returns no result array. Both callbacks should do nothing harmful in these cases, so the app keeps running instead of force-closing.

In IndexFragment, two RequestCallBack handlers have an onSuccess that parses the response and goes on to update the UI: the banner request and the "limittimelist.aspx" request. Both run whenever the response lands. If the fragment is already detached by then, getActivity() returns null, and whatever later uses the activity fails. In the limited-time handler, JSON.parseArray on an empty or missing result probably returns null, and the loop over jsonArrayComment.size() then throws.

My fix is an early return at the top of each onSuccess when getActivity() is null. That is simpler than cancelling requests in onDestroyView, which would need a handle on each request that this code doesn't keep. For the missing array I fall back to an empty JSONArray, so the adapter still gets an empty List and the section shows nothing rather than crashing. Other callbacks in the file may need the same guard; that still needs a look. A test should send a null result and a response arriving after detach, and check that neither throws.